The payment form screen declares a PaymentManager dependency that nothing ever fills in. Any code path that touches it fails with an uninitialized-property error instead of starting a payment. The fragment should receive its PaymentManager from the app's dependency graph, as other screens receive their collaborators.

Right now PaymentFormFragment holds `lateinit var paymentManager: PaymentManager` with no injection marker. The graph therefore never assigns it, and the first read throws UninitializedPropertyAccessException. The same gap exists in other fragments with the same pattern, such as crashReportingService and serviceManager. The platform managers also lack injectable constructors, so the graph cannot build them. The cleanest fix is to mark the field for field injection. I am not adding constructor arguments, because fragments are created by the framework. I am not looking the manager up by hand either, because that would bypass the existing graph. The property stays public and lateinit, which is what field injection needs.

I still need to confirm three things. The fragment's component must actually call inject before any use, probably in an attach or create callback. Some module must provide a PaymentManager binding, or the build fails. The graph must list this fragment as an injection target. The javax.inject import goes with the annotation. A test should pin down that, after the fragment is attached through the real or a test component, paymentManager is initialized and the payment action reaches it without throwing.